The circular list stops paging after one extra page. Once the bottom has been reached, later scrolls to the bottom never load more, even when the server has more circulars. Also, tapping a row's menu while a refresh is reloading the list can crash. Paging should go on while pages return rows, and tapping during a reload should do nothing.

Today isMore starts true and is cleared when the scroll listener reaches the bottom, so repeated scroll events there don't fire duplicate calls. In this class it is only ever set in that declaration, so once it is cleared no further page is requested. The fix is to set it back to true whenever a response brings rows: in the branch that builds a new CircularAdapter and in the branch that calls addData. An empty page leaves it false, which is the natural end. I'd rather not reset it at the scroll site, because that would reopen duplicate requests while one is in flight. I update the isMore doc comment to match.

Separately, menuSelected dereferences adapter to get the date, but a refresh probably nulls adapter before reloading, so a tap in that window throws. I return early when adapter is null. The sibling list fragments get the same isMore reset and null guards. A test should check that a second full page re-arms paging, that an empty page does not, and that menuSelected with a null adapter is a no-op.